On the splash/guide screen, tapping the last page quickly or more than once calls the enter flow repeatedly. That can start duplicate network checks and open the next screen several times. Entering should happen only once per attempt. If it fails because there is no network, the user should still be able to tap again to retry.

Right now enter() writes the isLaunch preference and checks for a stored uid and loginkey with a status other than "1". Depending on that check, it starts whatever follows. Nothing stops it from running again while an earlier call is still in progress, so repeated taps or triggers stack up. The fix I prefer is a plain boolean field in the activity. enter() returns early while the flag is set and sets it on entry. Debouncing the click listener would only cover one trigger path, and disabling views would touch every caller. The flag covers all of them in one place.

The edge case that matters is the no-network failure. The page stays on the last slide and posts a toast asking the user to turn on the network. Inside that posted runnable I have to clear the flag, or the user could never retry. I clear it on the UI thread next to the toast so the reset and the message happen together. I should check whether any other failure branches need the same reset. A test should confirm that two rapid enter() calls start navigation once, and that after the network toast a later tap goes through again.